When the phone is already turned and a second camera screen opens, its buttons come up upright. They only swing round after the phone moves again, so for a while they sit at the wrong angle for how the user holds the phone. The picture-viewing screen also ignores turns altogether. It should turn the filtered picture with the phone and save that orientation into the file. Every screen should start out matching how the phone is held right now, and keep matching it after that. This stops the controls and saved pictures from coming out sideways.

Today the camera activity test makes its own accelerometer. In setUp it looks up the SensorManager from the Robolectric application and adds a shadow accelerometer. A private turnTo helper sends one sensor event per quarter turn: x of -9.8 for one quarter, 9.8 for three, and y of 9.8 upright or -9.8 for two. The image-view screen now needs to be tested against phone turns too. The test for that wants the same accelerometer and the same turns, so keeping them private to this class would mean copying them. Phone already gathers what the tests give the app as "the phone": the photo, the sounds and the media store. Its turns belong there as well. I'll move the accelerometer setup and turnTo into Phone as static helpers, along with a small sensors() lookup. This test then just calls Phone.addAccelerometer() in setUp and Phone.turnTo where it used the local helper. That lets me drop the Context, Sensor, SensorManager, SensorEventBuilder and ShadowSensor imports here.

The real bug is about timing. Orientation reaches a screen only when an accelerometer event arrives; the application probably listens to the sensor and passes changes on to registered screens. A camera screen opened after the phone was already turned never gets an event until the phone moves again, so its RotateImageView buttons stay at their default angle. The fix on the activity side is to set the current orientation once at the end of onCreate, rather than waiting for the first event. I considered having the test send an event after the second start. That would only hide the bug, because a real user holding the phone still produces no new event.

The image viewer needs the same feed. It should register its orientation listener with CameraApplication once its filter chain is wired, so turns rotate the shown picture and set the saved EXIF orientation. Its test adds the accelerometer itself, because that class has no shared setUp for it. Since Phone keeps the accelerometer in a static field, addAccelerometer creates a fresh sensor on each call. That way a stale one does not carry over from an earlier test's application, though whether Robolectric resets the SensorManager between tests still needs a look.

The new camera test should pin down the exact case. Start a screen, turn to one quarter, start a second screen without sending any further event, and check that the second screen's save button is at 90 degrees. RotateImageView probably offers no getter for its target angle, so I'll read the private mTargetDegree field by reflection. It's brittle, but it checks the value the button will animate toward, not some proxy for it.

The existing tests should keep their meaning. They still check the EXIF orientation of a photo snapped after a quarter turn, and currentDegree after turns of two, three and zero. They simply call Phone.turnTo now. I also want to keep the event timestamp at 1 as it is, so the move to Phone changes none of their behaviour.